The camera subscription web screen, and the upgrade web screen too, start loading the page before JavaScript, the bridge object and the page callbacks are configured. A fast page can call back before the bridge exists. A bridge callback arriving after the fragment's view is gone can also crash. Both screens should load only once fully set up, and late callbacks should be ignored.

In loadWebView, binding.webview.loadUrl(webViewUrl) runs first, and only afterward does the method enable JavaScript, register the "normetraWebappEvents" interface, and attach the progress handling. Its own comment admits the page load starts before JavaScript and the bridge are configured. The fix is ordering: I move the loadUrl call to the end of the method, after the client that hides progressBar is set. Then the first navigation sees the final settings. WebUpgradeActivity follows the same pattern with upgradeWebView, so I reorder it the same way to keep the two flows consistent.

Separately, subscribeCameraSuccess runs on a background thread and dereferences binding directly. If the fragment's view has been destroyed, binding is probably nulled, and that call would throw. I copy binding into a local, return early if it is null, and post through the local. Tests should check that a null-binding callback is a no-op and that loading starts only after the interface is registered.